The MainActivityTest toggle test casts each toggle view to a Button before clicking it. That ties the test to one widget class when all it needs is a click on the view. It should only require a clickable view and pass whatever widget the layout uses.

The test loops over the toggle ids. For each one it checks that the background drawable matches the stored preference, clicks the view, and then checks that the preference has flipped and the background now shows the other drawable. The click goes through a cast to android.widget.Button. That cast is the only reason the Button import is there. It adds nothing, because performClick is defined on View and findViewById already returns a View. Worse, if the layout ever uses an ImageButton, an ImageView, or any other clickable view for these toggles, the test fails with a ClassCastException before it reaches the behaviour it is meant to check.

I will call performClick directly on the result of findViewById and remove the now-unused Button import. The assertions stay as they are: the on/off background checks before and after the click and the inverted preference value. I could cast to View instead, but that would be redundant. The test should keep checking the click behaviour and stay independent of the concrete widget class.